The SPM tree test seeds its own SPM_TREE_DISPLAY_OPTION row in StaticProperty whenever that row is missing, and deletes it again afterwards. Several other tests seed shipped reference data the same way. Tests should rely on the reference data that schema.sql ships rather than faking it. That way they exercise the real setup, and a gap in the shipped data shows up as a failure instead of being hidden.

Right now switchAddedToAGroupIsALeafOfThatGroup checks whether StaticProperty holds SPM_TREE_DISPLAY_OPTION. If the row is missing, the test inserts it with value 'SwitchName' and sets madeSetting, and cleanUp deletes the key when that flag is set. This pattern covers up a missing shipped setting, and the tree gets tested against a value the test chose, not the one the product ships. The display option is meant to ship in schema.sql, so I'm dropping the conditional insert, the madeSetting field and its delete in cleanUp. In their place goes a one-line comment saying the tree reads the option as schema.sql ships it. The rest of cleanUp stays: removing APIThreadLocal and deleting the switch group by switchGid.

The same cleanup belongs in the sibling tests that seed reference data: the Audit_Status categories in IntegerCategorySet, the admin rows in Settings and SPMSettings, the SeverityNode entries, and the NetworkElement conversion rows. Each one should now trust the shipped data. I should confirm that schema.sql really holds SPM_TREE_DISPLAY_OPTION, probably with a value the leaf assertion still matches. If it doesn't, this test should fail loudly, and that failure is the point of the change.